The helper that builds the request body for the home-location dialog has a name that suggests it produces contact data, but it actually builds the "I am home" status payload. This misleads anyone reading the send and offline-save paths. It should be renamed to say what it builds, with no change in behaviour, so the two places that send or store this payload read correctly.

Right now `buildContactJson` is called in two places in the button handler. The online path disables the button and calls `postJson(url, -8, ...)`, and the reply goes to `onRequestResult`. The offline path stores the same body with `insertUnsentRecord(n, url, ...)` and treats a result above -1 as success. The method's own doc describes what it really assembles: the current time from a `Calendar`, user data from `AppUtils.getUserData`, latitude and longitude that are left out when there is no fix, and `app_version`, which is dropped only if the package lookup fails. None of that is contact information, so the name is misleading rather than the logic being wrong.

I'll rename it to `buildIAmHomeJson` and update both call sites together. I'm not adding a delegating wrapper or only changing the doc comment, because either would leave the misleading name in the code. The method is private, so no caller outside this class can break. I still need to search the class for other mentions of the old name, such as comments or logs. The body stays untouched, so the sent and stored payloads are identical. A test should check that the online request body and the stored unsent record contain the same fields as before, including the omission of latitude and longitude when there is no fix.